An order that is still editable cannot be changed from its detail screen today. The only way to adjust it is to cancel it and order again. The user should be able to open the order, raise or lower item quantities, drop items, and see the running total. When they confirm, the order should be updated on the backend, which prices it again, and the detail screen should show the updated order. The option should appear only for orders the backend marks as editable. The flow needs an end-to-end test against the test backend.

The order detail activity currently loads the order status and shows invoice, track, rate and chat buttons, all hidden at first and revealed once the status arrives. There is no path to change an order's contents, even though an OrderEdit singleton and a sectioned CartProductAdapter already exist. The adapter also imports a stale parser.ResponseChecker and uses a priceFormat field. I'll point it at app.parser.ResponseChecker and decimalFormat so it compiles alongside the new cart.

I plan to add a btnEditOrder button that follows the same pattern as the others: hidden, then shown only when activeOrderResponse.isOrderEditable(). On click it seeds OrderEdit with the order id, currency and a copy of the order details. It then adds a CartFragment over android.R.id.content, tagged "order_edit" and placed on the back stack. Reusing OrderEdit and CartProductAdapter is better than building a separate editor, because the adapter already renders sections and rows from OrderEdit. The fragment handles increase, decrease, which stops at one because the last unit is taken out with remove, and removal. Removal drops the whole section when its last item goes. After every change the fragment recomputes the total from getTotalItemAndSpecificationPrice. Re-picking options is left as a no-op, since an order item has no catalogue entry to reopen. The update goes to a new api/user/update_order endpoint. On success, onOrderEdited pops the back stack and calls loadOrderStatus, so the detail reflects the backend's new pricing.

The test should build the activity with an Order model parsed from the backend's "ord1" and wait for the edit button to become visible. It clicks it and waits for the "order_edit" fragment. The RecyclerView must be measured and laid out before view holders exist, so a small row helper does that. The test then increases row 1 and removes row 3, and asserts the "Total $28.50" text. After pressing update, it waits for the fragment to close. Finally it checks on the backend that the first item's quantity is now 3 and that only one order_details entry remains.